The notification ticket screen registers a back stack listener on its parent fragment manager every time its view is created, and never removes it. Listeners pile up as the view is rebuilt, callbacks fire repeatedly and can touch a fragment whose view is gone. Exactly one live listener should exist while the view exists, and none after it is torn down.

Right now, when NotificationTicketFragment sets up its view, it calls parentFragmentManager.addOnBackStackChangedListener with a fresh NotificationBackStackListener(this, 0). Nothing keeps a reference to it, so it can never be removed. The parent fragment manager outlives the view, so each time the view is recreated (returning from the back stack, for example) another listener stacks up. Every back stack change then runs all of them, and the older ones still point at this fragment even though its view has already been destroyed.

I'll hold the listener in a nullable field. Before registering a new one I remove any existing instance, and onDestroyView removes it, clears the field, and then calls super. The symmetry with view creation matters here: tying removal to onDestroy would still let listeners build up across view recreations. Removing in the setup path as well guards against setup running twice without a teardown in between. A test should confirm that after repeated view recreation only one listener reacts to a back stack change, and that none react after the view is destroyed.